The home page handler matches the "my points" results by bare numbers (126 and 127) rather than by the named codes the rest of the app uses. This is hard to read, and it silently breaks if the sender's codes ever change. The handler should match the shared named codes so both stay in step.

In the handler switch of HomePageNewFragment, two "我的积分" branches match on literal 126 and 127. Case 126 hides the wait dialog and shows the error text carried in msg.obj. Case 127 hides the dialog and uses msg.obj as a target string. So 126 is the points/Duiba failure and 127 is the success. The code that sends these messages probably uses the HgdApi codes, so the literals are duplicated knowledge. I'll switch the labels to HgdApi.SCORE_DUI_BA_FAIL and HgdApi.SCORE_DUI_BA_SUCCESSFUL.

Before relying on this, I need to confirm in HgdApi that these constants equal 126 and 127 in that order, so the behaviour stays the same. They must also be static final int compile-time constants, or they can't be used as case labels. I also need to check that neither value collides with another case in this switch, because a duplicate label would fail to compile. The branch bodies stay as they are. A test should post a message with each constant and check that failure shows the error text while success goes down the target path.